In TitleBarHelper, the boolean that controls status bar icon colour is named isDarkTheme. It is true in light mode, when dark icons are wanted over the light title bar, so the name says the opposite of what the value means. Anyone reading or calling applySystemUiFlags, or reading setStatusBarThemeColor, could easily pass the wrong value or "fix" correct logic. The parameter and local variable should carry names that match their meaning. Runtime behaviour must not change.

Today setStatusBarThemeColor stores the result of isLightStatusBar(activity) in a local called isDarkTheme and passes it to applySystemUiFlags, whose parameter has the same name. When that flag is true, applySystemUiFlags adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on top of LAYOUT_FULLSCREEN and LAYOUT_STABLE, which gives dark icons. The comments already say true means light mode. So the code works, but the name contradicts both the value's source and its effect. I am renaming the parameter and the local to lightStatusBar, which matches isLightStatusBar and the Android flag it switches on.

I considered inverting the value so that isDarkTheme really meant dark theme. That would mean negating at the call site and flipping the condition, which adds risk and breaks the direct link to isLightStatusBar. A pure rename keeps every branch, the flag values and the status bar colour call exactly as they are. The block that ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR twice is redundant, but it is harmless and I am leaving it alone. The method is private, so other callers of applySystemUiFlags inside this class probably need a quick check to confirm their arguments read correctly under the new name. A test, if any, should confirm that when isLightStatusBar is true the decor view's flags include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that when it is false they do not.